The service-message view decides what text to show for each service message type by comparing against bare integers (3 through 18). Nobody reading it can tell which number means "joined group", "removed me" or "walkie-talkie init", and a change to a type's stored value would silently break the display. I want the view to refer to message types by their meaningful names, with the on-screen text for every type exactly as it is now. The VoIP message and session views need the same cleanup for their box types and end-call statuses.

Today ServiceMessageDisplayView reads the message type and dispatches on raw literals. An early check, `13 == type || 14 == type`, decides whether the recipient address is split on a comma. Then a switch maps 3 through 14 and 16 through 18 to string resources, some of which depend on whether the user's own international number matches `recip` or `recipientContactId`. Nothing goes wrong at runtime. The problem is that the numbers carry the meaning, and that meaning lives somewhere else.

The fix is to use the message-type constants on LocalDB.TableMessages, such as MESSAGE_TYPE_SERVICE_GROUP_ADD for 3 and MESSAGE_TYPE_SERVICE_SUBSCRIBER_ADDED_USER_WITH_EXIST_GROUP for 13, in the early check and in every case label. I prefer this to a local enum or a lookup map for two reasons. The schema class is presumably where these values are written when messages are stored, so reading and writing share one definition. It also keeps the switch structure and the default branch, which leaves `content` null for 15 and out-of-range values, exactly as they are. The only new dependency is an import of LocalDB.

Before I swap anything, I have to check each constant's value against the literal it replaces. Several names are close and easy to mix up. USER_GROUPE_REMOVED_CONVERSATION_ONLY_GROUP (5) and USER_GROUPE_REMOVED_CONVERSATION_GROUP_WITH_SINGLE (6) differ only at the end. SUBSCRIBER_ADDED_ME_TO_GROUP (12) and SUBSCRIBER_ADDED_ME_TO_CONVERSATION (18) look alike too. A wrong mapping would still compile and would quietly show the wrong sentence. The constants also need to be static final compile-time ints, or the case labels will not compile. Two constants with the same value would show up as a duplicate-label compile error, which at least catches that slip.

The existing comments still talk in numbers: "types 13 and 14", "cases 4 to 6", "same string as type 12", "Types outside 3 to 18, and 15". I'll leave their wording alone. The numbers still describe the values correctly, and rewriting them is not required for correctness. The comma-split check and case 13/14 use the same two constants, so those two places stay consistent. recipient[0] is used as a format argument only in those two cases, which depends on that consistency.

The same problem exists in the VoIP views. MessageVoipView switches on box types 1/3, 5/7 and 9/11 and checks single values inside those branches. VoipSessionView checks box types 9/11 and 5/1 and switches on end-call statuses 2, 3 and 4. Those move to the BaseMessage box-type constants (INCOMING_LIVE_AUDIO, MISSED_CALL_POC_AUDIO and the others) and the VoipSessionItem statuses (UNANSWERING, DECLINED, BUSY), with the same check that each value matches its literal. VoipSessionView needs a new BaseMessage import for this.

For tests, I want a table-driven check on the service view. For each type from 3 to 18, with the user as recipient and with someone else as recipient, it should pin the exact resource id and format arguments. It should also check that 15 and a value outside the range leave the text cleared. Types 13 and 14 need a "number,number" address so the test confirms recipient[0] is the format argument, and that type 14 compares the user's number against the second part of the address. For the VoIP views, similar cases should pin the background, title and icon for each box type and the duration visibility and gravity for each end status, so any constant mapped to the wrong value shows up.